The binding class for the add-medicine form names its views generically, so anyone reading the save logic sees checks like "notesEdit must not be empty → Medicine Name is required", or "amountEdit" and "quantityEdit" used for the total and the dose. The names don't match what the fields are, which makes the validation and save path hard to follow and easy to wire up wrongly. The binding's fields should be named after what they hold: medicine name, total pills, dose, time. The save click listener should refer to them by those names. Behaviour must stay exactly as it is.

The save click listener reads four views from the fragment's FormScreenBinding. It trims the text of notesEdit and requires it to be non-empty, then checks that the list of times is non-empty. It requires amountEdit and quantityEdit to be non-empty, parses amountEdit as the total pills, and parses quantityEdit as the dose. When validation fails, the same fields are flagged in order. notesEdit gets "Medicine Name is required". amountEdit gets the total-count message. quantityEdit gets the dose message and the "Dose exceeds prescription pills" error. memoEdit gets "Please Enter Med Time". So the names contradict the meaning: a field called notes is the medicine name, memo is the time input, and amount versus quantity gives no hint which is the total and which is the dose.

The cause is the binding class itself. Its fields carry placeholder names such as topLayout, rowLayout1, badgeImage, itemList and memoEdit. Every consumer inherits them. I'm renaming the binding fields to descriptive ones: medicineNameEdit, totalEdit, doseEdit and timeEdit in the parts this listener touches, and also beforeMealCard, duringMealCard, afterMealCard, medicineTimesList and so on for the rest. The mapping comes from how the code uses each view. The error strings tell me which EditText is which. The fragment's meal-option setup tells me which layout is the before, during or after meal card.

An alternative would be to add comments at each use site, or local variables with better names inside the listener. That leaves the misleading names in the binding for every other consumer, so the fix belongs in the binding. I'm keeping the listener's structure as it is otherwise. That includes the reused editText/editText2 locals, the order of checks, the trim on the name only, and the differing validation order between the save path and the reporting path. This is a rename, not a behaviour change, and mixing the two would make review harder.

The edge cases are about getting the mapping exactly right, because a swap would compile and silently break things. totalEdit must be the field parsed into totalPills and compared as the left side of the "dose exceeds" check. doseEdit must be the one parsed into dosePills and flagged for the dose errors. If amount and dose were crossed, a total of 10 with a dose of 12 would stop being rejected. The time error must still target the same view that ChooseTimeClickAction flags when the times list is empty. That view is now called timeEdit.

Other consumers must change in step. DortaRenFragment uses itemList, memoEdit, footerLayout, rowLayout3, bodyLayout, bottomLayout, badgeImage and badgeText. ChooseTimeClickAction uses quantityEdit and memoEdit. Both need the new names. The constructor, where the binding is built, has to pass each view into the correctly renamed slot. The doc comment about three same-type layouts told apart only by position matters most there. I still need to look over the remaining users of the binding for any leftover old names.

A test should fill in a name, total, dose and at least one time, then confirm the save proceeds with the parsed totals. It should then exercise each failure. An empty name should flag the medicine name field. An empty total should flag the total field, an empty dose the dose field, and no times the time field. A total of 0 should give the valid-number toast. A total of 10 with a dose of 12 should give the dose message as both a toast and an error on the dose field. These outcomes should match what happens today.